On the Pro screen, the monthly and annual subscription buttons show even when the store has no product details for them. Tapping such a button crashes the app. A button should appear only when its product is known, and the screen layout should stay the same.

Right now, when `hasInApp` is false, the code makes `monthlyButton` and `annualButton` visible unconditionally. The price text is set only when `monthly.get()` or `annual.get()` is non-null. So if the store never returned a product, the user sees a button with placeholder text, and tapping it probably starts a purchase with a null product, which crashes. The cause is that button visibility is tied only to `hasInApp` and not to whether the product exists.

I'll keep `View.GONE` for the subscribed case. When a product is null I'll use `View.INVISIBLE` rather than `GONE`, so the button still takes its space and the layout doesn't shift. That also leaves room for the button to appear later if the product loads. Each button is checked on its own, since one product can load while the other doesn't. The test environment has no store that knows these products, so `ProActivityTest` needs to expect `INVISIBLE` for both buttons, with a comment explaining why.